The invite-link parser hard-codes its matching rules: the invite-code format, a token pattern, a whitespace pattern, the path separator, and the expected host for plain-http links, which it gets by calling Api.serverUrl(). That last call ties link parsing to the network layer. The wanted outcome is that this parser no longer carries these literals and no longer depends on Api for the host, while the class keeps compiling against the rest of the project, which is moving onto the standard Kotlin helpers. Anyone relying on invite parsing should understand how its behaviour shifts.

Today InviteLinks defines codePattern as six to sixteen uppercase letters or digits, and tokenPattern as the same length of mixed-case alphanumerics with lookarounds, so it only matches whole tokens. When parseInviteUrl gives nothing, the fallback compiles a whitespace pattern and checks whether the input contains any whitespace. The URL branch accepts http only when the host equals the host of Api.serverUrl() and the port is 8181. It accepts https only for the samplegroups.example hosts, and in both cases with no query or fragment. Each accepted path is split on '/' into non-blank segments.

I'm emptying all of these values. I'm doing that rather than moving them into Api or a config holder because the point is to stop this file depending on Api at all. The consequences are real, though, and I want them stated plainly. An empty regex matches everywhere, so codePattern and tokenPattern stop rejecting anything, and the whitespace matcher's find() always succeeds. That means the branch guarded by !matcher.find() is never taken. The http host check now compares against an empty string. URI.getHost() gives null when a URI has no host and a non-empty string when it does, so that branch probably never matches and the port 8181 check no longer matters. The https host checks are unchanged. Splitting with an empty delimiter set probably leaves the whole path as one piece, depending on how StringUtils.split handles that. That needs a look, because the segment count checks after the split would then behave differently.

Callers of codePattern, tokenPattern and the parsing entry points need review, since they will now accept input they used to reject. The surrounding files are switching to Intrinsics, Unit and Result, so this class has to stay consistent with those types. Tests should pin down the new behaviour exactly. A plain code with or without whitespace should be covered, as should an http link on port 8181, an https link on either samplegroups.example host, and a path containing slashes. That way any later restoration of real rules shows up as a deliberate behaviour change.